The generated-style view binding for the call logs fragment is harder to read than it needs to be. Each click binding gets its own throwaway local (view2, view3, view4), which is noisy and inconsistent with the other binding classes in the app, which reuse a single `view` local. I'd like this constructor tidied to match that style, as part of a wider readability cleanup. Behaviour must not change: the message alert, search icon and dial button must still bind and forward their taps to the fragment's onClick.

The constructor finds the message alert view, the search icon and the dial text, and binds each one through its own numbered local. For each, it stores the view in a field (msgAlertClickView, searchView, dialView), attaches a DebouncingOnClickListener that forwards to target.onClick, and for the alert also casts it into target.msgAlertView. Nothing is wrong functionally. The numbered names only add noise. The ContactDetailActivity binding already reuses one `view` variable, and I want this class to read the same way.

My plan is to reuse the existing `view` local for all three lookups instead of declaring new ones. This only works if `view` is already in scope as a non-final View earlier in the constructor, probably from an earlier click binding, so I'll confirm that first. I'll keep the statement order exactly as it is now. Each view is saved into its field before `view` is reassigned. The anonymous listeners capture only `target` and their `p0` argument, never the local itself. So reassigning the local cannot change which view a field holds or which view a listener reports. Renaming the variables inside a loop or pulling the bindings into a helper would be a bigger change than this cleanup needs.

The unbind path probably clears the listeners through the stored fields rather than through the locals, but it needs a quick look to be sure. A test should inflate the fragment and check three things. Tapping the alert, the search icon and the dial text each calls onClick with that view. target.msgAlertView is the MsgAlertView instance. After unbind, the three stored views no longer hold click listeners.